The player code still types its callbacks with the project's own function interfaces, OneArgFunction in particular. Much of the rest of the app expects Kotlin's standard function types, so these callbacks cannot be passed across without casts or adapters. PlayerViewFactory and the callbacks it holds should use the standard Kotlin function types.

PlayerViewFactory implements the project's OneArgFunction interface. It also stores onControlsVisibility as a OneArgFunction, which the constructor receives along with the playback flags and the seek timers. Neighbouring classes are moving to the kotlin.jvm.functions types: PlayerControlsContent, PlayerViewUpdater, SwitchableContent and the focus lambdas. PlayerControlsContent now takes onControlsVisibility as a Function1. If this factory keeps the old interface, the same callback needs two unrelated types, which means casts or wrapper objects at every hand-off.

I will make the class implement Function1<Object, Object> and retype the field and the constructor parameter as Function1. That matches how the sibling classes are declared. The generic parameters stay Object because the invoke bodies already cast their arguments. The invoke method still needs a look to confirm its signature fits Function1 and that any call to onControlsVisibility goes through invoke. Callers that build a PlayerViewFactory probably need to pass a Function1 now. A test should check that the factory can be used as a Function1 and that the visibility callback still fires when controls show or hide.